Dialog calls like CustomOptionPane.showTextDialog take a bare integer for the message type, e.g. 0, so readers can't tell whether a dialog is an error, warning or info without looking up Swing's values. The calls should state their intent by name, with unchanged behavior, so future edits don't pick the wrong kind of dialog.

In SaveProjectAsDialog, two places show a text dialog with a literal 0 as the last argument: the not-writable project directory check and the CommandFailedException handler around checkProjectVersion. In Swing's option pane, 0 is the value of JOptionPane.ERROR_MESSAGE, and both cases are real errors, so that is the meaning I keep. Swapping in the JOptionPane constant keeps the int value the same, so the dialogs look and act as before. I only need to import javax.swing.JOptionPane here. I'm not adding a local constant or enum, because the Swing names are what CustomOptionPane probably passes through anyway.

The other call sites are the catch: the same literal means different things there. In the option-type parameters of the confirm and titled dialogs, 0 is YES_NO_OPTION and 2 is OK_CANCEL_OPTION, not ERROR and WARNING. So each call needs the constant that fits its parameter, not a blind replace. There is nothing new to test. A check that the error-path dialogs still get message type 0 is enough.